Call sites across the app pass CustomButton's colour, click handler and content under clashing names: containerColor, background, color, click, text. A single, consistent CustomButton API is needed so every screen, including ConnectRecordItem's delete and call buttons, builds against it.

In ConnectRecordItem, the delete button and the call-icon button both pass their fill as containerColor. Other screens use background, color, or click, and pass content as text. The button in the shared components package is now settled on one signature: modifier, onClick, backgroundColor (transparent by default), shape, contentPadding and a RowScope content lambda. Any call site still using containerColor will fail to compile, so each one has to be renamed.

I could add an alias parameter for containerColor instead. That would keep the spread of names alive, so I'll rename at the call sites. Here only the colour argument changes. onClick and shape already match, and the trailing content lambdas already fit the content slot. The red delete colour and the light grey call background keep their values. Other callers get the same rename, plus click to onClick and text to content where they use those. The real check is that the project compiles. A quick visual look should confirm both buttons keep their fills and shapes.